When a whole-order discount is applied at checkout, the total drops correctly: at a 0.85 ratio it reads 25.50. But the bill never shows how much the discount took off. The bill's offer line should show the saving, here -4.50, so staff and guests can see the discount.

The checkout discount test in CheckoutTest applies a 0.85 ratio and then checks two things: that `discount_ratio` on the order is "0.85" and that `item_total_price` reads "25.50". Nothing checks the offer line, `item_total_offer`. That line is probably left blank or not refreshed when the ratio changes, even though the saving is easy to derive: 25.50 at 0.85 means an original of 30.00, so 4.50 comes off. I will look at where the bill sets its totals. The offer value should be computed from the same numbers that produce the discounted total, so the two cannot disagree.

The test should pin the exact rendered value "-4.50", read through `ItemOrderDetailView.getValue()`. That fixes the sign, the two-decimal format and the amount together. The bill updates asynchronously and the offer row may not exist yet when the total first changes. So the test needs to await both a non-null view and the expected value before asserting, the same way it already waits on the total.